Several adapters and dialogs import Glide under the alias ImageLoader2, and one also imports SVGAParser as SvgaParser. The aliases hide which library is actually in use and make the code harder to read and search. Every call site should refer to the real class names.

In this adapter, convert loads data.iconUrl into ivIcon through ImageLoader2.with(mContext). ImageLoader2 is just com.bumptech.glide.Glide imported under another name, so it suggests a separate loader when there isn't one. I import Glide under its own name and change that one call. The load chain, its target and the title and reward text stay exactly as they are, so runtime behaviour doesn't change.

The same alias turns up in other files too: the integral exchange, recharge, nearby person, day task, gift wall, friend list and decorate center adapters, plus the song playlist dialog. The friend list adapter also has SVGAParser aliased as SvgaParser, used as a constructor parameter type. All of these should move together so the code reads one way everywhere. A project-wide search should confirm no file still uses either alias or has a leftover name clash. This is a pure rename, so there's no new behaviour to test. A clean build that binds a task row and still shows its icon is enough.